At the end of the news list, pulling up to load the next days goes wrong in two ways. If the user drags again while the next days are still loading, a second load starts, so days are fetched twice or skipped. And a short drag, about as long as the touch slop, that does not scroll the list loads nothing when the finger lifts. Each load should wait until the previous one has finished, whether it succeeded or failed, and lifting the finger at the end of the list after such a short upward drag should load the next days.

Right now MoreAdapter.onLoadMore bumps the page number, calls doRequest, and at once calls mHandler.setLoading(false). doRequest's reply comes back later, so the handler says it is not loading for the whole time the request is in flight. Any drag in that window passes the check and starts another page. In StickyMoreHandler, ACTION_UP clears isSrollUp before it calls checkLoadMore. checkLoadMore probably relies on that flag to know the finger moved up, so clearing it first means the lift never counts. A drag long enough to scroll the list still loads through the scroll path. A drag of only the touch slop does not scroll, so nothing loads.

The cleanest fix is to keep the handler loading until the request really ends. I drop the immediate setLoading(false) from onLoadMore and note there that the reply has to clear it. In NewsFragment the subscription already resets the progress layout and mPtrFrame on error and on completion. I add moreHandler.setLoading(false) to both branches, so a failed fetch cannot leave load-more stuck on. Any other subclass of MoreAdapter now has to clear the flag in its own reply handling. That still needs a look across the project, since a subclass that never clears it would stop loading more after the first page. I could guard against duplicate loads in the fragment with its own flag, but the handler already has a loading state made for this, so I make it honest instead. For the lift, I call checkLoadMore first and clear isSrollUp afterwards, so the check still sees the upward movement.

Edge cases: the error path must clear the flag too, not only completion. The lift change runs checkLoadMore while a load may still be in flight, and it relies on the handler's loading flag to refuse it. That is why both fixes belong together.

For the test, I split the old dragUp helper into toTheEnd, which selects the last row and waits until it shows, and drag(distance), which sends down, two moves and up over the last row. dragUp keeps its behaviour by combining them and waiting for the fetch. The new test goes to the end and drags 120 pixels twice in a row. It waits for the first load's changes, sleeps briefly, then ticks again to let any stray second load land. It asserts the list reaches back only four days, so only one page was added. Then it goes to the end again and drags by exactly ViewConfiguration's scaled touch slop. It waits and asserts the list now reaches six days back, which proves the lift alone loaded.

The x and y coordinates become ints, and y minus half the distance drops the remainder for an odd slop value. MotionEvent.obtain takes floats, so it accepts the ints as they are.